The sound player has two faults. If a new background track is requested while music is muted, unmuting brings back the old track that was loaded before, not the requested one. The player that plays a sound effect while showing a loading dialog can also leave that dialog on screen for good, because no "ready" signal arrives for a player that is already prepared. Unmuting should start the track that was last asked for, and the loading dialog should always go away once the effect is playing. A stuck dialog blocks the screen, and the wrong music is plainly visible to users.

Right now, when `BGMPlay` is called while `muteBGM` is set, it only records `currentBGMVolume = volume` and `currentBGM = resId` and returns. `BGMPlayer` still holds the old track. On unmute, `mute` sees a non-null `BGMPlayer` that is not playing, so it calls `start()` on it and resumes the old song. The fix I want sits in the muted branch. If `currentBGM` differs from `resId`, I stop the loaded player first. That way unmuting finds no stale player and has to create the newly stored track. I would rather do this than make `mute` compare ids, because the muted branch is the only place where a mismatch can arise. A paused player of the same track should still just resume. Also, `mute` currently calls `setVolume` directly. I'll route that through `BGMVolume` so volume handling stays in one place.

For `FXPlayShowLoading`, the dialog is hidden only inside a prepared callback. But `FXPlay` uses `MediaPlayer.create`, which returns an already prepared player, so that callback probably never fires for the slot and the dialog stays up. After wiring the listener I'll call `XM.progressDialogHide()` directly. If the callback does fire, hiding twice should be harmless, though I still need to check that `progressDialogHide` tolerates it.

In the test, `mediaAvailable` has to register a second resource (`TRACK + 1`) with `ShadowMediaPlayer`. Then, after the existing mute and unmute checks, the test mutes, calls `BGMPlay(TRACK + 1)`, unmutes, and asserts that `BGMPlayer` is playing and is a different instance from the old `bgm`. The later `onPause` check must then track this new player. For the dialog, the test calls `FXPlayShowLoading` on a started activity, idles, and asserts that `ShadowDialog.getLatestDialog()` is not showing.